The info dialog (along with several other dialogs) is built on an in-house base dialog fragment and an in-house builder. It sets title, message and icon by writing directly into alert-parameter fields with unclear names such as a_8, b_4 and a_5. It also uses project-specific helpers for drawables, tint color and preferences. This is fragile and hard to read, and it ties the dialogs to internals of the appcompat alert controller. The info dialog should instead be a standard AppCompat dialog styled with Material Components, using public APIs only. What it shows should not change: HTML text, model-specific images and a tinted info icon.

Right now InfoDialogFragment extends BaseDialogFragment. It builds its dialog through AlertDialogBuilder and reaches into builder.params, an AlertController.AlertParams, to set the title, message and icon through fields named a_8, b_4 and a_5. What those names mean can only be guessed from the values assigned to them. The drawables come from DrawableLoader.getDrawable. The tint comes from UiUtils.getTintColor, and the bonded device model is read via PrefsHelper.getPreferences. None of this is a public API contract, and AlertController is a restricted appcompat class, so any library update can break the dialog without warning.

I want the fragment to extend AppCompatDialogFragment and build the dialog with MaterialAlertDialogBuilder, calling setTitle, setMessage and setIcon. The info icon and the inline HTML images will load through AppCompatResources.getDrawable, which handles vector drawables on older platforms. I considered a smaller fix that only renames the params fields. It would still depend on AlertController internals and on the custom builder. The public builder methods say what they do, and they match what the other dialogs are moving to: FindDeviceDialogFragment and ActionProgressDialog get the same treatment. The tint moves to UiUtils.getAccentColor and the preferences lookup to PrefsHelper.getDefaultSharedPreferences. Both probably need a check that they exist with those signatures and return the same values the old calls did.

Some things must keep working exactly as before. Each drawable still gets mutate() before it is tinted, so the tint does not leak to other users of the same resource. AppCompatResources.getDrawable throws Resources.NotFoundException for a bad id. The old loader probably did too, and it is worth checking what happens when the image getter is given a name that resolves to no resource. The positive button keeps its empty listener, so it only dismisses. Html.fromHtml with the image getter is unchanged, and the message is still a Spanned.

A test should open the dialog with an info string and check four things: the title is app_info_dialog_title, the message carries the spanned HTML with images resolved for the bonded model, the icon is tinted with the accent color, and OK dismisses the dialog. It should also confirm the dialog is recreated correctly on rotation, now that it extends AppCompatDialogFragment.